The new-share screen tests check too little. The listed-issues tab is checked only for its row count, so nothing confirms the sections are titled and ordered correctly. 已上市 with 贵人鸟业 should come first, then 即将上市 with 宏英智能, which is still waiting to list. The one-key subscription test starts NewStockSgOrderActivity directly and skips the business message that normally leads there. That message is the XGSG notice saying "今日有2只新股可申购". Both tests should cover what a user actually sees, so that a regression in section headers or in the message poll gets caught.

The listed-issues test walks through each tab and waits for `rows(page, R.id.rclView)` to equal the expected count. That catches a missing or extra row but not a wrong header or misplaced issue. To check order I lay out the tab-3 RecyclerView from `main.pagerAdapter.createFragment(3)` at a fixed 480 by 4000 size, so its children actually exist. Then I scan the children in order for "已上市", "贵人鸟业", "即将上市" and "宏英智能" using `TradeSessionRule.withText`. Each search begins just after the previous match, which makes the assertion one of order rather than mere presence. The tall height keeps every row on screen, so none is left unbound by recycling. The assertion message is the text being looked for, so a failure names the missing piece.

The one-key test currently logs in and builds the order intent by hand. The step it skips is the message service poll, request 1500/5, which only produces the new-share message on a device that has been up for more than a minute. Rather than stub the message store, I drive the real `BulletinListCallback.refreshBulletinList()`. First I advance the clock by 61 seconds with ShadowSystemClock and clear `MessageStore`'s `lastId` with reflection, so the poll is not incremental. The store's `messages` field is private, so I read it through ReflectionHelpers too. That couples the test to the field names, which I accept.

The poll finishes asynchronously, so I wait until some stored message has businessType "XGSG". The callback could be collected mid-request, so I keep it reachable with `Reference.reachabilityFence` until the wait ends. Then I assert that a stored message's content starts with "今日有2只新股可申购". I use a prefix match because the rest of the text probably names the issues and may vary. The count of two should agree with the issues the order screen offers afterwards. The existing intent with shengoutype 2 then continues as before.

Only a new static import, assertTrue, is needed. The stub server data must contain these issues and the XGSG message, which probably still needs a look. The layout-then-find approach follows what the neighbouring screen tests are doing.